Saving a highlight or cancelling one from the selection menu updates the stored notes, but the page does not show the change. New highlights are not drawn under their line, and cancelled ones stay drawn. The page should redraw the highlight set whenever it changes, so readers see what they marked.

Right now `deleteHighlight` and the save-highlight path write to the highlight repository and then assign `_highlightsFlow.value` directly. That keeps the list current, but nothing turns it into what the page draws. The fragment is about to collect a `decorations` flow from the view model and hand each emission to a decoration collector on the navigator, so the drawn set has to follow every change to the highlight list. I route both mutations through `updateHighlights` so there is one place that updates the list and, probably, what the page draws, instead of each caller doing it. I still need to check that `updateHighlights` exists and derives the decorations, and whether the merge path and the initial load already go through it.

The test should pin down the round trip. After "highlight", every column of the highlighted line reports `isHighlightDecoration`. "Cancel highlight" then empties the saved notes and clears the marks, and highlighting again brings back exactly one note and the marks.